The hand-written Room DAO implementation for crash records does not line up with the rest of the file. It imports Room classes from android.arch.persistence but binds statements through an androidx framework statement type, under an oddly named bind method. Insert and delete adapters should use the standard Room binding contract so crash entries bind their columns as intended.

Both adapters in CrashDao_Impl override a method named bind$ar$class_merging$340ef526_0 that takes a FrameworkSQLiteStatement from androidx.sqlite. Meanwhile the file's Room imports, such as RoomDatabase and SharedSQLiteStatement, all come from android.arch.persistence.room. The origin of that method name is unclear. I expect the adapter base classes in this package to declare bind(SupportSQLiteStatement, T), so these overrides probably don't match any real method and wouldn't be called. That would leave the insert's ten bind positions and the delete's uid binding unapplied. The fix is to rename both overrides to bind and switch the import to android.arch.persistence.db.SupportSQLiteStatement. Pulling in androidx throughout instead would mean migrating every other Room type in the file, which is out of scope here.

The bodies stay as they are. They still cast Object o to CrashEntity, and positions 1 to 10 must keep the column order of createQuery. I still need to check that the Object parameter type satisfies the base class's generic signature. A test should insert a CrashEntity and read it back with every column intact, then delete it by uid and confirm the row is gone.